The pay list parser hands every method, including `getTag`, to an opaque native helper. The helper is called with an object array and a numeric index. No one can read, step through or change how the payment type list is built. The parser also fails if that helper is unavailable.

The parser should be ordinary Java that behaves as expected:
- build the payment types from the server's pay type list;
- scale each type's rate by the rate from the init data;
- skip duplicates and entries with no partner.

The sibling parsers need the same treatment.

Right now every method in this parser forwards to `JniLib1589366039`. `getTag`, `parsePayList`, `isValidPayType` and `containsPayType` each pass `this` plus their arguments into `cL` or `cZ`, with indices 118 to 121, and the two `cL` callers cast whatever comes back. The result type is enforced only by that cast. What `parsePayList` does with the JSON is not visible in this class, so I can't debug a wrong payment list or change the rules.

I'm writing each method directly instead of keeping the indirection or adding a generic mapping layer. `getTag` returns the class's `TAG`. `parsePayList` does the following:
- It fetches `InitData` through `DataManager.getInstance().getInitData(context)` and uses a rate of 1 when that is null.
- It walks `paytypelist` and fills each `PayType` from `partnerid`, `typeid` and `typename` using the opt accessors.
- It sets the rate to the parsed `typerate` times the init rate.
- It adds an entry only if it is new and valid.

An entry is valid when its partner is non-zero. It counts as a duplicate when an existing entry has the same partner and type id, so the first occurrence wins. A null type is treated as already contained, so it is skipped. `InitParser` reads `rate` with a default of 1, which fits the multiplier.

Some edge cases need thought. A missing `paytypelist` throws `JSONException` from `getJSONArray`, which the method already declares. A missing `typerate` also throws `JSONException`. A `typerate` that isn't numeric throws `NumberFormatException`, which is not a `JSONException`, so I should check how callers of the parser handle that. Missing `partnerid` defaults to 0, so those entries are dropped rather than failing the parse.

The other parsers (init, order, pay result, role bind, extra collect) and `ApiConfig` get the same rewrite, and the import goes away here. Whether anything else still references the native helper or loads its library still needs a look.

Tests should cover:
- duplicate partner/type pairs collapsing to the first entry;
- zero-partner entries being dropped;
- rate scaling both with and without init data;
- a missing array raising `JSONException`.